The dashboard screen does not build or behave as it should. Its notification-permission request, app-bar scroll listener and menu grid go through unclear, non-standard calls instead of the normal AndroidX and Material APIs, and the grid layout manager is created without a context or column count. Every API call on the dashboard (profile, update check, menu and banners) also has the backend base address hard-coded. The dashboard should use the standard APIs, lay the menu out in a four-column grid, and take its backend address from the single shared setting the other screens use.

Right now the activity declares `permissionLauncher` with an unclear type, `d_2`. It fills that field by casting the result of a method called `q`, which gets an `N_2(2)` contract object and a `DashboardPermissionCallback`. When POST_NOTIFICATIONS has not been granted, it fires the request through a method called `a`. The app bar listener goes through `appBarLayout.a(...)`, which is just as opaque. The menu's `GridLayoutManager` is built with no arguments, and the real class has no public constructor like that, so it cannot be right. On top of this, four separate spots build a Retrofit client from the same hard-coded base-address literal: `fetchProfile`, the update check in `onCreate`, the menu load and the banner load.

The root issue is that this file talks to AndroidX through names that mean nothing against the real libraries. So I'll switch to what the lifecycle-aware API provides. `permissionLauncher` becomes an `ActivityResultLauncher<String>` obtained from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and it is triggered with `launch`. I'm keeping it as a field initializer so it is still registered before the activity reaches STARTED. The scroll listener goes through `addOnOffsetChangedListener`. The other activities are getting the same treatment: their launchers now use `StartActivityForResult`. So this screen ends up consistent with the rest of the app and does not carry its own variant.

For the grid I'm passing `this` and a span count of 4. The menu labels end in "SEMUA MENU", which suggests a fixed set of tiles laid out in rows, and four columns is the layout I'm aiming for. I should still check this against the item layout and the adapter. If `DashboardListAdapter` or any span-size lookup assumes a different width, the tiles will wrap badly.

For the base address, I could have pulled the literal into a private constant in this class. But PaketDataActivity, GameActivity and QrisActivity each carry their own hard-coded host, and those hosts differ, so a per-file constant keeps exactly the drift I want to get rid of. Those screens are moving to `com.v38s.api.BackendConfig.baseUrl()`, so the dashboard's four Retrofit clients should read from it too. One catch: Retrofit rejects a base URL that doesn't end in a slash. The other screens append paths like "users/api/..." directly onto the value, so `baseUrl()` has to return a value ending in exactly one slash. I need to confirm that wherever `BackendConfig` is defined. I also need to check that `ApiClient.getClient` does not cache a client keyed to the old literal in a way that behaves differently now.

There are knock-on effects. `DashboardPermissionCallback` must implement `ActivityResultCallback<Boolean>`, and `DashboardScrollListener` must implement `AppBarLayout.OnOffsetChangedListener`. Otherwise the new calls won't type-check, so both need a look. The behaviour around the permission check stays the same: it only launches when `checkSelfPermission` does not return PERMISSION_GRANTED. The banner request is still gated on a non-null, non-empty token, and every call is still passed to `trackCall` so that `onDestroy` can cancel it.

A test should pin several things down. The activity inflates, and the menu recycler ends up with a `GridLayoutManager` whose span count is 4. With notifications already granted, nothing is launched. With them denied, the launcher receives POST_NOTIFICATIONS, at least on the API level where that permission exists. Every Retrofit service built here resolves against the same base URL as the other screens, and that value ends in "/". Finally, an app bar offset change reaches `DashboardScrollListener`.